Several helpers in the utility class have parameter and local names that tell a reader nothing or are misspelled: placeholder names like `aaa`, a `responseMesage` typo, `i1`/`i2` in the hex decoder, and `is` used for a Reader and a Writer. The hex decoder also carries byte casts that look meaningful but are not, which makes the arithmetic harder to follow. I want these names and that expression to say what they mean, with no change in behaviour, so the code is easier to review and maintain. This is part of a wider naming cleanup.

The utility class works correctly, but several names get in the way of reading it. `utf8StringToBytes`, `runInBackground`, `byteArrayFromStream` and `readLine` all take a parameter called `aaa`. It is unclear where that name came from, and it says nothing about the argument. The two `silentClose` overloads for Reader and Writer call their parameter `is`, which is the natural name for an InputStream and is misleading here. The two asynchronous URL loaders hold the response text in an array called `responseMesage`, which is a typo. I want to give each of these the obvious name: `string`, `runnable`, `is` for the InputStream methods, `reader`, `writer` and `responseMessage`.

The hex decoder needs a little more care. It reads two characters at a time through `CharToNibble`, returns null if either one gives -1, and combines them as `(byte)(((byte) i1 << 4) | (byte) i2)`. The comment says the shift widens to int. That is true, and it is also the reason the inner byte casts do nothing: the shift promotes the operand to int anyway, and the outer cast keeps the low 8 bits. `CharToNibble` probably returns only 0 to 15 once -1 is ruled out, and casting those values to byte leaves them unchanged. So `(byte)((highNibble << 4) | lowNibble)` gives the same result. Renaming `i1` and `i2` to `highNibble` and `lowNibble` makes the order of the two characters clear. I will shorten the comment to keep only the point about the final cast and the 1-and-15-gives-0x1F example.

I am keeping these as renames, not wider rewrites. The decoder still returns null on a bad character. It still sizes the output at `inVal.length() / 2`, so a trailing odd character is ignored. `readLine` still decodes byte by byte. Each of these might deserve its own look later, but mixing behaviour changes into a rename would make both harder to review. Java has no named arguments, so renaming parameters does not affect any caller. In `runInBackground` the parameter has to stay `final`, because the anonymous Runnable captures it. The same goes for the locals captured by the `runOnMainThread` callbacks in the URL loaders.

One edge case to keep in mind is scope: the new names must not shadow anything. `runnable` inside `runInBackground` sits next to an anonymous Runnable whose own method is `run`, not a field named `runnable`, so that is fine. In `byteArrayFromStream`, `is` does not clash with `responseData`. I also need to rename every use inside each body, including the log message in `utf8StringToBytes` that appends the input string.

The same sweep covers other classes with the same kind of problem. In the server file loader, the flag `channelChangedSinceLoad` is really about the path changing, so it becomes `pathChangedSinceLoad`. The dialog helper's `diaogEditText` becomes `dialogEditText`, in both its javadoc and its body. In the USB class, `usbIinterface` becomes `usbInterface`, and `GROKKER_USB_DEVICE_ID` becomes `GROKKER_USB_VENDOR_ID`, because it is compared against `getVendorId()`. All of these are private or local, so nothing outside those files should need to change. A project-wide search for the old spellings is still worth doing.

Since the only expression that changes is in the hex decoder, that is what a test should cover. "1F" should decode to 0x1F. "FF" should decode to a byte of -1, which shows the high bit survives without the inner casts. "00" should give zero. A string containing a non-hex character, in either the high or the low position, should return null. The other methods only change names and should behave as before.